In the hand device detail list, recycled rows can show stale data. A row whose wrapper has no inner device entity keeps the previous row's name, icon and tap action. A device with no icon URL keeps the previous device's image. Each row should show only its own content, falling back to the default device image.

Right now the bind path in HandDeviceDetailItemAdapter returns early in two places without touching the holder. When a MainHelpInfoEntity has a null getMainHelpEntity(), it returns before bindName or the click listener is set. The icon binding also returns early when getDeviceIconUrlByRegion gives an empty URL. RecyclerView reuses holders, so in both cases the row keeps whatever the previous item left: its name text, its itemView click listener, and its icon. The click is the worst of these, because tapping the row would act on a different device.

I keep the early returns but reset the holder before each one. In the null-entity branch I call bindName with an empty string, clear the listener with setOnClickListener(null), and set iconView to R.drawable.device_img_default. In the empty-URL branch I set the same default drawable. That matches what setImageWithDefault already falls back to, so I don't need a new placeholder. Overriding onViewRecycled would also work, but resetting right where the state is decided keeps each path self-contained. A test should bind a holder with a real entity, then rebind it with a null-entity wrapper and with an entity that has no icon URL. It should check that the name is empty, there is no click listener, and the default image shows.